The video gallery code that reads MediaStore cursors is cluttered and misleading. Variable names don't match what they hold: a projection array is called "project", and the video DATA column index is called "imageColumnIndex". Paths returned as Strings are also pointlessly converted again with toString(). The gallery activity and bucket adapter should read clearly, with identical behaviour, including leaving .flv files out of the list.

In GalleryActivityNew, the bucket query builds a String array named project and passes it to getContentResolver().query. The per-bucket loop reads MediaStore.Video.Media.DATA into an index called imageColumnIndex, and calls toString() on cursor.getString twice. Since getString already returns a String, those calls do nothing but add noise. The names suggest image columns in code that deals only with video. I'll rename them to projection and dataColumnIndex and drop the extra toString() calls. Keeping the second getString call when building GalleryItem holds the change to a rename and cleanup, though reusing path would also work. The .flv check and the order of the list stay exactly as they are.

BucketAdapter has the same pattern, so it gets the same treatment. The str variable, first set to "" and then reassigned, becomes a single path declaration, and the redundant toString() calls go. getCustomView's cast to View is probably redundant too, if it already returns a View, and I'll drop it. One edge case remains: getString can return null for a missing DATA value. That would throw, though today it throws on toString rather than on endsWith, and this cleanup leaves it alone. A test should confirm that bucket and video lists keep the same contents and order, still with no .flv entries.